When the main navigation host activity is recreated, for example on rotation or after process death, it replaces the current screen with Home, or reprocesses the notification intent. The screen the user was on should be kept. If that screen is the calendar, its toolbar title should also come back.

At the moment, onCreate always calls processNotificationIntent after requesting the notification permission. If that shows nothing, it calls showFragment with a new HomeFragment. This runs even when savedInstanceState is non-null. By then the FragmentManager has already restored whatever fragment was in fragment_container, so we throw that fragment away. We also probably re-handle the same notification intent, which could navigate to a screen the user has already left.

The fix is to guard the intent and default-screen logic with savedInstanceState == null and to let the restored fragment stand otherwise. I am not saving and restoring a custom "current tab" value, because the FragmentManager already restores the fragment itself. One thing is not restored by the system, and that is the toolbar title. For the calendar I check whether findFragmentById(R.id.fragment_container) is a CalendarFragment and, if so, set the title from the common calendar string. Other fragments probably set their own title or use a default, so that still needs a check. A test should recreate the activity while on the calendar and assert that the fragment and title survive. It should also assert that a fresh launch still shows Home or the screen the notification points to.